The list helpers are scattered across several near-duplicate utility classes (CollectionUtils, CollectionMapper, CollectionUtil, ListBuilder, and similar), and callers pick among them inconsistently. Consolidate on the Lists helpers. Mapping should accept collections of subtypes, and building a small fixed list from literal items should be easy.

Today Lists.mapList takes a Collection<A> and applies the function to each item into a new ArrayList sized to the input, in iteration order. Because the parameter is invariant, a caller holding a List<JComponent> cannot pass it to a function over a supertype without casting. That is probably part of why other call sites reach for helpers like CollectionMapper.map with raw Iterable casts. Widening the parameter to Collection<? extends A> lets such callers use mapList directly. It changes neither the loop nor the result type, since reading items as A is all the loop needs.

I also want a varargs Lists.of that returns Arrays.asList(items). It should be annotated @SafeVarargs because it only wraps the array. Its result is fixed-size: set works, but add and remove throw. The doc comment should say so. Callers elsewhere now use Arrays.asList and Lists.mapList in place of the old utilities.

A test should check the order and fixed size of Lists.of, and that mapList accepts a subtype collection and keeps iteration order.